The start-up beep in the drum kit screens is set up and then freed straight away, so it probably never plays its full 200 ms. Also, the sound pool is never freed when the screen closes. The beep should play whole, and both audio objects should be freed when the activity is destroyed, so players do not pile up as users switch between the default and jazz sets.

In onCreate, DrumSet makes a local ToneGenerator on the notification stream at volume 50. It calls startTone for 200 ms and then calls release() at once. startTone does not block, so releasing right away probably stops the tone early. Meanwhile onDestroy only calls super, so the SoundPool built during loading stays alive after the activity finishes. Each switch to JazzSet and back leaves another pool behind, and JazzSet has the same pattern. I could release the generator with a delayed post after 200 ms. Instead I am keeping it in a field, tg, and freeing it in onDestroy next to soundPool.release(), so every teardown happens in one lifecycle callback.

JazzSet needs the same field and onDestroy change, and its comment should say the generator is freed in onDestroy. I still need to confirm that soundPool is always set by loadSounds before onDestroy can run, or a null check is needed. A test should build each activity with a Robolectric controller, switch sets through the menu, destroy it, and assert the SoundPool's internal state is released (0).